The image-viewer loader class in the imagewatcher package is called ImageWatcherBuilder, but it does not build anything. It loads images for ImageWatcherHelper. The name should say that, and every screen that sets up the image viewer should keep working after the rename.

Right now PodCastEditActivity's setupImageWatcher hands a new ImageWatcherBuilder to ImageWatcherHelper.with and then calls setOffset(0). PodCastActivity and PhotoWallDetailActivity do the same. The object passed in is the loader the helper uses to fetch images, so calling it a builder misleads anyone who reads it next to ImageWatcherHelper. That helper exposes a fluent setOffset, which makes it look like the real builder. I'm renaming the class to ImageWatcherLoader and leaving how it behaves untouched. I'm not adding a factory or wrapper, because every call site only creates an instance and passes it straight to with.

The class file in com.brimenex.sific.common.imagewatcher gets renamed. In each activity that uses it, I update the import and the constructor call. There may be other places that reference the old name, such as other activities, adapters or proguard rules, so I'll search the project for ImageWatcherBuilder. A compile is the main check. I should also run a quick manual check that tapping an image still opens the watcher with offset 0.